When a user picks an image from the gallery on the sample screen, the photo's orientation is not read correctly, so rotated pictures are scaled and uploaded the wrong way round. The gallery stream is also never closed. Picked images should come out upright, with no leaked streams.

In the gallery branch, one `InputStream` from `getContentResolver().openInputStream(selectedImage)` goes first to `BitmapFactory.decodeStream`. That same stream then goes to `ImageUtils.getRotationBasedOnOrientation`. By then decoding has read the stream to its end, or close to it. The orientation lookup probably sees no usable EXIF header, so `rotation` falls back to a default, and `scaleBitmapToServer` gets the wrong angle. Nothing ever closes the stream either.

Wrapping the stream with mark/reset is one option, but the decode may read far past any mark limit. Since I have the Uri, it is simpler to open a second stream from the resolver just for the rotation lookup. Each stream gets closed in a `finally` block, so it is released even if decoding or the EXIF read throws. The other branch stays as it is. A test should pick a gallery image with a non-zero EXIF orientation and check that `rotation` matches it and that both streams end up closed.